The retry prompt in RetryPromptTask builds its SWT message box with a bare style number and checks the user's answer against another bare number. Anyone reading it has to know SWT's bit values to tell which buttons appear and what counts as "Yes". The code should say this plainly, and the prompt should look and behave exactly as it does now.

Right now the dialog is built with the style 65732, and any answer other than 64 sets state.cancelled. Working out the bits, 65732 is APPLICATION_MODAL (65536) plus ICON_QUESTION (4), YES (64) and NO (128). The 64 in the answer check is SWT.YES. So the prompt is an application-modal Yes/No question, and the task is cancelled unless the user picks Yes. I'll write the style as the OR of those named SWT constants and compare the answer with SWT.YES. The comment about 64 can go, because the constant names itself. That needs an import of org.eclipse.swt.SWT.

Renaming the numbers should change nothing at run time: the style value and the condition stay the same, so closing the dialog or answering No still cancels. UpdateChecker has the same 65732 dialog and the same 64 check, and UpdateCheckTask compares an error code with a bare 24, so I'll tidy those in the same way. A test should check that the combined style equals 65732, and that only a Yes answer leaves cancelled unset.